The WordItemContent class in the word list works, but it is hard to read. Its constructor and invoke method use generic parameter names such as list, function1, i2 and obj through obj4. A reader cannot tell what each argument means without tracing the callers. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now the constructor takes list, function1, wordListViewModel and i2 and stores them into items, onItemClick, viewModel and kind. The invoke method receives obj through obj4. It unboxes obj2 as the item index, casts obj3 to the composer, and unboxes obj4 into intValue. It then skips when (intValue & 147) == 146 and composer.x() is true. Otherwise it looks up the Word and remembers a click lambda keyed on the click handler and word.id. That method copies this.onItemClick into a local named function1, and both the changed check and the lambda use that local. I'll give each parameter the name of the field it fills or the role it plays: itemScope, indexArg, composerArg, changedArg. The unboxed changed value becomes flags, which matches the existing comment about skipping.

I'll also drop the function1 local and read this.onItemClick directly. The field is final, so the composer.f argument and the handler the lambda invokes are the same object as before. The difference is that the lambda now captures this instead of the handler itself. Since the remember key is still the handler plus word.id, a recomputation happens under the same conditions. The skip mask, the Q group key and the p(false) call must stay untouched. Nothing outside this file should need to change, because the signature shape stays the same. A test should show that clicking an item still invokes the handler with that word's id, and that a recomposition with the same handler and id reuses the remembered lambda.